The deck-view test helper that waits for the opened deck screen asks for an activity argument it never uses. Callers have to thread a dummy value through it, sometimes by chaining tapRow just to get one back. The helpers should stop pretending the screen they come from matters.

Right now `shown(Activity from)` ignores `from`. It only calls `startNext(DeckViewActivity.class)` and idles until both deck bindings exist and the view model holds a deck. `tapRow` returns `main` only so it can be nested inside `shown(...)`. Some callers pass `main` after clicking a row themselves. Others pass whatever `JobSteps.startNext(Activity::class.java).get()` yields, just to have a value. The parameter suggests the helper starts from that activity, but it doesn't, and that misleads readers.

I'll drop the parameter from `shown` and make `tapRow` return void. `open` then taps and waits in two separate statements. I considered keeping the parameter and actually using it, but nothing needs it, since `startNext` already finds the right activity.

Every caller has to change. That includes the Java deck-view tests and the Kotlin editor tests. The deep-link test still calls `startNext` for the main activity so that it gets started, and now discards the result. Behaviour should be unchanged, so the existing tests passing is the check.